The write-mode country flags quiz screen still depends on helper and dialog types with unclear, inconsistent names spread across several odd packages. The same helpers are reached under different names than on the sibling quiz screens, which are being moved to one set of descriptive shared helpers. The screen should build against that shared set, using readable names for the dialog builder, its parameters, the dialog type, string formatting and view helpers. Its behaviour must not change. Until then the screens drift apart and this one is hard to read or maintain.

Right now this activity imports a dialog builder as i_2, its parameter holder as d_2 and the dialog type as h_2, plus a formatter from a Formatting package and a view support class from a views package. It also calls a set of button and index helpers through ViewUtils, and the slot background helper through QuizBindings.applyBackground. Nothing about these names says what they do. The car logos free play and all logos screens are moving to the same named types in parallel, so this file needs to follow or it will be the odd one out.

The need is naming and consistency, not a behaviour fault. showConfirmDialog, showNoticeDialog and the back-key handler each create the builder, cast its d_4 field to the parameter type, set c to 2131755996 and pass title and message ids. I keep all of that exactly as it is and only change the types: AlertBuilder for the builder, AlertParams for the cast, and androidx's AlertDialog for the spareDialogState field. I still need to check that the builder really yields an androidx AlertDialog before I trust that field type. The d_4 and h names stay on the builder for now, since renaming its members is a separate step.

For the helpers I am splitting them by what they touch. Text assembly goes to StringFormatter: appendSum for the level label, joinPair for the first word, joinTriple for the second and third. View-level setup goes to ViewUtils: appendIntToView for the hint count in onCreate and onResume, showSizeAndCreateRandom, and setAdViewSize for the banner, which was setLayoutSize before. Button and list helpers go to ViewHelpers: isButtonText, addIndexSum, indexOfWithOffset, and appendButtonText in place of appendTextToString. An easier path would be to keep ViewUtils as the home for everything, since this file already imports it, but the other screens already reach ViewHelpers for the same calls. Putting them into one class would break that shared split. The background helper becomes QuizBindings.setLevels2Background. answerSlot1 and answerSlot25 still call setBackground directly, and I leave them alone.

The risky spots are places where the order of calls carries meaning. random has to be created by showSizeAndCreateRandom after alphabet is filled and before shuffleLetters. Answer letters have to be tagged with the 101 offset, because the later loop only looks from 101 up to the answer length plus 102. The first word always joins the typed answer, and a space is added only when secondWordLength or thirdWordLength is above zero. A swapped argument in a renamed helper would break these quietly, so I compare each call's arguments one for one with the old call.

Beyond this file, the renamed classes and methods have to exist with matching signatures: ViewUtils needs the three relocated methods, ViewHelpers needs appendButtonText, and QuizBindings needs setLevels2Background. The views.ViewSupport import goes away. I also need to check whether anything else still uses the old names before they can be removed.

A test should show the screen behaves as before. The level label reads index plus one, then " / ", then the list size. The typed answer for one, two and three words matches the stored answer, with single spaces between words. Filled slots are skipped when advancing, and the hint count shows the stored value after resume. Each of the three dialogs should still open with the same title, message and icon. A clean compile alongside the sibling screens catches any signature mismatch.